The map chat room page no longer builds. Its calls into the shared UI pieces use named arguments that the components no longer accept: the titled page wrapper, the load-more list, the icon, the small gradient "go to map" button, the embedded chat page, the long-press menu entries and the bottom menu dialog. The page should compile again and behave exactly as before: same back-click log id, paging of the room list, selected-room marker, button look, chat conversation and pin/unpin/remove menu. Nothing else about the page should change.

MapChatRoomPage wraps everything in CommonPageWithEasyTitle with the title "聊天室" and the log id "MAP_CHAT_ROOM_BACK_CLICK". On the left it shows the room list in a LoadMoreLayout fed from model.roomListStates, marks the room whose mapId matches the current room with a ShIcon, and offers a 70×24 dp gradient button that navigates to the map detail. On the right it embeds CommonChatPage for the current room's group conversation. A long press builds a pin/unpin and a remove Menu and shows them in a BottomMenuDialog. The logic is fine. What breaks the build is that every one of these calls passes its arguments by name, and those names no longer match the parameters the shared components declare.

The mismatches are consistent. The page wrapper takes backLogClick, not backLogId. The list takes items, hasNext, isLoading and loadMore, not data, hasMore, isLoadingMore and onLoadMore. ShIcon takes painter rather than icon. The gradient button takes bgStartColor, bgEndColor, textSize and corner rather than startColor, endColor, fontSize and cornerRadius. CommonChatPage takes conversationID with a capital "ID". Menu takes icon and iconSize instead of imgRes and imgSize. BottomMenuDialog takes onDismiss instead of onCancel. The components probably changed together, since other screens in the project are being updated alongside this one.

I'll rename the arguments at the call sites and pass exactly the same values. I won't add compatibility parameters or overloads with the old names to the shared components. That would spread two spellings of one parameter across the project, and other callers are already moving to the new names. I also won't switch to positional arguments to dodge the names. Several of these calls take many parameters of the same type, such as the two colors, and naming them is what keeps them from being swapped.

A few details need care. hasNext and isLoading map straight onto the existing roomListStates fields of the same names, so the list's paging condition shouldn't change. loadMore still dispatches GetMapRooms(false). It is worth confirming that the new isLoading still guards against repeat load-more triggers the way isLoadingMore did. onDismiss on the dialog still only dispatches CloseBottomMenu. The comment about the dialog staying up until that state changes assumes the dialog does not close itself on dismiss, and that still needs a check in BottomMenuDialog. The chat page still gets the group conversation id, or an empty string when there is no current room, so an empty conversation is handled as before. I should also check that ShIcon's painter and the gradient button's corner keep the same types, a Painter and a Dp, so the values pass through without conversion.

The Menu icon argument is still a drawable resource id chosen on the pinned flag. The pin entry still indexes mapRooms with longClickItemIndex. That can still fail if the list changes while the menu is open, but this change leaves it alone. The underlying components may have other call sites with the old names. The compiler will report those, and I'll fix each one with the same plain rename.

For verification, the compile is the main gate. A UI test should also pin down that scrolling to the end of the room list triggers one load-more while hasNext is true and isLoading is false. The selected marker should appear only on the room matching currentMapChatRoom's mapId. The menu should show "置顶" or "取消置顶" according to pinned, and dismissing the dialog should dispatch CloseBottomMenu. The back click should still log "MAP_CHAT_ROOM_BACK_CLICK".